The workout model classes carry version-suffix names such as TrainingProgram2, Exercise2 and WorkoutSession2. These names say nothing about what the types represent, which makes the code harder to read and maintain. They should get descriptive names. Behaviour must stay exactly as it is.

In this service class, getTrainingProgram(facilityId) builds a TrainingApiClient with the session holder, user id, access token and account. It wraps the response as ApiResult<TrainingProgram2>. The "2" suffix says nothing about what the type is: it is the program assigned to the user for a facility. The plan renames it to AssignedTrainingProgram. The same pass renames Exercise2 to SessionExercise and WorkoutSession2 to CurrentWorkoutSession. This is a pure rename. I am not wrapping the old types in aliases, because keeping both names would leave the confusion in place. JSON mapping should not change, since the @SerializedName on the fields stays the same. I should still check that nothing keys on the class name itself, for example Gson type tokens or stored class names.

In this file only the import and the return type change. The callers also have to follow. These include UserRepository.getWorkoutData and its NetworkBoundResource type arguments, TrainingProgramHolder, WorkoutLocalStorage, TrainingProgramsFragment and probably other files that I still need to search for. A successful compile covers most of the risk. A test should check that a training program stored and then loaded still comes back intact. It should also check that parsing a service response still fills the renamed type.